Each inflate factory on the layout binding classes wraps its call to DataBindingUtil.inflate in a redundant cast to its own binding type. WebViewActivityBinding, MainActivityBinding and the other bindings all do this. The casts add noise and likely produce redundant-cast lint warnings. The wanted outcome is that these factories return the inflated binding directly, with no change in behaviour.

In WebViewActivityBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<WebViewActivityBinding>inflate. That call uses an explicit type witness, so its result already has the binding type, and the leading (WebViewActivityBinding) cast does nothing. The same pattern appears in MainActivityBinding, AboutActivityBinding, LoginActivityBinding, AdapterFsBinding, LivingIndexActivityBinding and TUliBinding. TActivityBinding has no witness. There the return type probably drives inference of the generic parameter, so the cast can go as well. I drop just the casts. The layout ids, root and attachToRoot arguments and the component all stay the same.

The alternative would be to keep the casts and remove the witnesses. I reject it because that keeps the noise without gaining anything.

Other binding classes I haven't touched yet probably need the same cleanup. Any that still cast should get a look. Since the erased types are unchanged, runtime behaviour should be identical. A test should inflate each layout through these overloads and confirm the returned binding is non-null and of the expected class. It should also confirm that the root is attached only when attachToRoot is true.